Several helpers in the settings utility class store the result of a JNI send in a local variable only to return it on the next line. The affected helpers are addThirdAlarmDev, setThirdAlarmParam, bindPtz and deleteThirdAlarmDev. The pattern adds noise and trips the "local variable immediately returned" inspection. The same pattern appears in other classes across the codebase. These methods should return the call's result directly, and behavior must stay the same.

In the third-party alarm and PTZ helpers, each method assigns the boolean from Jni.sendString to a local `ret` and returns it on the next line. The local adds nothing. It carries no name that explains meaning, nothing else reads it, and it gives no debugging hook we rely on. I want to return the call expression directly. The arguments must stay exactly as they are: index, the 0x51 byte, false, the offsets 0/16, 0/17, 24/24 and 0/19, and the same format strings. bindPtz's call spans two lines, so I keep the continuation line and only fold the return into its first line.

Suppressing the inspection instead would leave the clutter in place, and renaming the local would not help, so inlining is the right fix. The same cleanup probably applies to other classes with the identical pattern, such as the account manager's jsonStr locals and the time-formatting helpers, and those get the same treatment. Nothing about evaluation order or exceptions changes, because the expression is evaluated once either way. A test only needs to confirm that each helper still returns whatever sendString returns for the given arguments.